The data-center base provider `DcCommonApiProvider` now takes a type parameter, and its `queryServer` is expected to return a `DcServerResult`. The futures merge/split events provider, and the other providers built on it, no longer match that contract. They need to compile against it again without changing their request logic.

Right now `FutureMergeSplitEventsProvider` extends the base class with no type argument. It overrides `queryServer()` as a suspend function returning `Any?`, building `ApiParams` from its url and path and doing the request inline. Its `cacheData` also takes `Any?`. Because the base class is now generic and `queryServer` must return `DcServerResult`, this override and the supertype reference are out of step. The same holds for every provider on this base, such as `ComboOptionSnapshotProvider`, `GexAiDetailProvider` and `DetailQueryRequest`.

To keep the edit mechanical and uniform across all of them, I'll do three things in each provider:
- pass `Any?` as the type argument;
- move the existing body unchanged into a private `queryServerResult()`;
- have the overriding `queryServer()` cast that result to `DcServerResult<Any?>`.

Rewriting each request body to build a `DcServerResult` explicitly would be cleaner, but it touches a lot of logic at once. The cast is unchecked for the type argument, but the runtime check on `DcServerResult` itself still happens. I still need to look at whether each body actually returns a `DcServerResult` on every path, including errors and early returns. If some path returns raw data or null, the cast would fail there. A test should call `queryServer` on the success and failure paths and check that it returns a `DcServerResult` without throwing.